The own-page test for the teacher home screen is fragile when it runs alongside the settings tests and the new teacher-data tests. The device-management component keeps hold of the first context it ever receives, but each Robolectric test gets its own application. A later test can therefore end up working against a stale context from an earlier test. Separately, the check on the study-time and school rows is racy. It waits only until the row appears and then reads the school text at once, which can fail if the text is still being filled in. These tests should pass reliably, whatever order they run in.

TeacherHomeTest currently checks the two education-related lists on the own page with a private assertRow helper. That helper waits for the ListView to have exactly one child and then asserts the time and school text of that child. The condition it waits on says nothing about content. The row can exist before its school text matches, and then the assertion fails. The teacher-data tests need the same "list shows one time-and-place row" check. So I'm moving it into the shared Steps class as shows(), and I'm folding the place text into the wait condition so it waits until the single row actually shows the expected school. The time is still asserted afterwards. assertRow goes away and both calls switch to shows().

The other problem is about ordering across tests. DeviceManage keeps a static "manage" field holding the first context it was given, and it never lets go of it. Every Robolectric test builds a fresh application, so once a second test runs, the retained instance points at a dead context. I don't want to change DeviceManage itself just for the tests. Instead, Steps gets forgetFirstContext(), which uses reflection to null that static field. Each test class that drives the app (TeacherHomeTest, SettingsTest and the new TeacherDataTest) calls it from an @After method, so the next test starts from a clean slate. Reflection depends on the field name staying "manage". If that field is ever renamed, the reset fails loudly with a NoSuchFieldException rather than silently.

What the test should pin down stays the same as before: the two rows show "2008年-2012年"/"师范大学" and "2012年-至今"/"第一中学". Only the timing and the isolation change.